The socket class that handles real-time and reliable meeting messages is nearly unreadable and does not build against the rest of the app. Its RxJava subscriptions, EventBus posts, socket.io options and emitter calls all go through unclear short names such as `k_2`, `c_2.c().l(...)` and `s.z()`. It also calls app members that now go by other names: the base-URL getter, the reliable-message query, the participant add call, and fields on CallManager, HomeActivity and YhyApplication. It should use the libraries' normal public API and the app's current members, with connection, reconnection and dispatch behaving as they do now.

Today the class opens the socket by building an options object with fields `p`, `b` and `r`. It registers listeners through `e(...)`, starts with `y()`, tears down with `b()` then `B()`, emits with `a(...)` and checks connection with `z()`. The RxJava work uses `d(...)` with an observer whose callbacks are `b`, `c` and `a`, plus `g_2.E` and `g_2.Z`. EventBus posts are `c_2.c().l(...)`. Nobody can check this against the libraries' documentation. The code comments already say some of this: the query carries the timestamp-bound sign, and a reopen happens only when an instance exists, `s.z()` is false, and disconnect has not been called. So the mapping is clear. The `p`/`b`/`r` fields become `query`/`path`/`forceNew`. Teardown becomes `off()` then `close()`, start becomes `connect()`, and the connection check becomes `connected()`. The observer callbacks become `onSubscribe`/`onNext`/`onError`, and the zip and just calls become `Observable.zip` and `Observable.just`. The listener type becomes `Emitter.Listener`.

I keep the order of operations exactly as it is. The old socket is unregistered and closed before `this.socket` is cleared. The new instance is built from the current `option`, so changes made in `fetchTimestamp` take effect. `socket` is assigned only after `connect()`. The reopen guard keeps its three conditions: an instance exists, it is not connected, and `connected` is still true. The lambda listeners need their labeled returns changed from `return@a_2` to `return@Listener`, or they won't compile. Their behaviour stays the same: they ignore argument-less events and read only the first argument.

The second part is about app members. The other files in this change rename things the same way. `CallManager.isMicEnabled` becomes `micEnabled`, and the `YhyApplication` setters become properties. `MeetingApi` switches to real RxJava imports. So this class has to follow. `MeetingApi.getSocketBaseUrl()` becomes the `socketBaseUrl` property, and the reliable-message load goes through `checkHasSocket`. The pattern-3 participant submit goes through `addLoginParty`. The `CallManager` third-party fields become `userId` and `getCallNumber()`. The video-mute flag now reads the participant's own `titleGroup` instead of a static on `HomeActivity`. The online-status `SocketModel` is built from `HomeActivity.accountSet`. The recipient filter in dispatch compares the decrypted `YhyApplication.meetingNo` against `toAccounts`. That member should be checked to confirm it holds the same identity the server puts in that list.

I considered keeping the short names behind small wrapper functions. That would leave two vocabularies in one class, while the other files are moving to the plain library API. Calling the library directly is the consistent choice.

Edge cases to keep: `sendMessage` still does nothing while `socket` is null. `reliableListener` still drops messages when the queue has been nulled after `disconnect`. `disconnectTemporarily` keeps the socket reference, `connected` and the queue, so a later timestamp fetch can still reopen. When `reservePattern` is not 3, the three-way zip still gets an immediate empty result, so it completes. The disposables are still stored in `onSubscribe` so a later load or fetch can cancel them.

A test should pin down several behaviours. `fetchTimestamp` should rewrite `query` and `path` and reopen only when the socket exists, is not connected and `connected` is true. `disconnect` should null the socket and stop reopening. A reliable-load success with code 200 should post `Event(5)` before processing. A message whose `toAccounts` lacks the decrypted identity should be dropped. START/END/EXIT-style types should reach EventBus as before.